The izin list screen calls library methods by short, unclear names such as `f0`, `b`, `j`, `t` and `m` on the spreadsheet objects and `u` and `r` on the ActionBar. These do not match the methods the Apache POI and AppCompat libraries actually provide, so the screen cannot be built or run as written. The screen should build again, and the Excel export and custom title bar should behave as their comments describe. The key this screen passes when it opens the "user-session" preferences should also be the same one the other activities use.

Each call in this activity has an intent I can read from its arguments and surrounding comments. `workbook.f0("Sheet 1")` makes a sheet. `sheet.b(n)` makes a row and `row.j(n)` makes a cell. `cell.t(...)` writes a string into a cell. `sheet.m(col, width)` sets a column width, and `workbook.e0()` gives back a cell style. On the ActionBar, `u(ActionBar.DISPLAY_SHOW_CUSTOM)` sets the display options and `r(R.layout.abs_layout)` loads the custom title layout. The declared types are the real `HSSFWorkbook`, `HSSFSheet`, `HSSFRow`, `HSSFCell` and `ActionBar` classes, but those classes do not offer these short names. That mismatch is why the file does not compile.

The fix is to call each library method by its public name. These are `createSheet`, `createRow`, `createCell`, `setCellValue`, `createCellStyle` and `setColumnWidth` for POI, and `setDisplayOptions` and `setCustomView` for the ActionBar. Another option would be to add small wrapper helpers or a compatibility shim that keeps the short names. That would keep names nobody can read and would paper over the real problem, so I am not doing it. The feedback, view_policy and qrview activities have the same ActionBar calls. They get the same `setDisplayOptions`/`setCustomView` treatment, and the project should end up consistent everywhere.

Behaviour has to stay exactly the same. The sheet is still named "Sheet 1". Row 0 still holds the eight headers, each with the centred style. The column widths stay 6000, 10000, 4000, 6000, 6000, 3000, 9000 and 9000 for columns 0 through 7. In both the unfiltered and the filtered branch, row i still holds record i − 1, with cells 0–7 filled from "date", "first_name", "tipe", "date_start", "date_end", "time_khusus", "notes" and "notes_admin". I keep the argument order and indices exactly as they are. The rename is only safe if it stays purely mechanical, so I am not touching the loop bounds or the JSON handling. The filtered branch loops over `filteredData.length()` but reads from `tempData`. I am keeping that out of this rename, but it still needs a separate look.

The other point is the key passed to `SecurePreferences` for "user-session". This screen passes "CHANGE_ME_SECRET_KEY", and the feedback activity passes "YOUR_PREFS_SECRET". Both open the same named store, so they probably do not read the same stored values, for example the session "id". I will replace it with one shared placeholder string, "SECURE_PREFS_KEY_PLACEHOLDER", in both activities. Any other activity that opens "user-session" needs checking for the same value. Otherwise a session written on one screen may still look empty on another.

Other files need the same kind of fix. One activity extends an unclear base class and uses Volley types under short names, which should become `AppCompatActivity`, `JsonObjectRequest`, `Volley.newRequestQueue`, `Response.Listener` and `NetworkResponse`. The registration activity has map and marker calls that need the same treatment, including `remove`, `draggable`, `title`, `moveCamera`, `clear`, `setMyLocationEnabled` and `getLastLocation`. Its `MultipartRequest` override also moves from `getFileParts`/`FilePart` to `getDataParts`/`DataPart`. For that to compile, `MultipartRequest` itself must expose those names, so I need to check it. Only a full build will tell me I have caught every remaining short-named call.

For tests, I want an export test that builds the workbook from a small JSON array. It should check the sheet name, the eight header strings and their centred alignment, and the eight column widths. It should also check that data starts at row 1 and that each field lands in its expected column, for both the filtered and unfiltered paths, plus the empty-array case where only the header row exists. A UI check should confirm that the custom title layout appears and that `tvTitle` reads "List Izin". Finally, a check should confirm that a value written to "user-session" on one screen can be read on another.